When I search the partner (team) list for a name that matches nothing, the old results stay on screen, so it looks as if the search found them. An empty result should empty the list, letting users see that nothing matched.

In PartnerFragment's search callback, a "200" response is parsed into a ParBean. Only when getData() is non-null and non-empty does the code hide tipsContainer, clear companies, add the new teams and call adapter.notifyDataSetChanged(). When the data is empty or null, nothing happens. The previous list survives, including the teams from the unfiltered load, so a search for an unknown team still looks like a hit.

The fix is to call companies.clear() and notifyDataSetChanged() on every successful response and keep only the addAll and the tipsContainer hiding behind the non-empty check. An alternative would be an else branch that clears, but that duplicates the notify call. I'll leave the tips visibility alone when the result is empty. The search fix in SingleFragment follows the same pattern. A test should search for a known team, then an unknown one, and wait for the list to have zero children.